The agenda's time zone picker shows each zone's current offset as fractional hours, so a row reads like "GMT+5.5". That format is unusual and hard to read. The zone the user already has selected is marked only by a different text colour, which is easy to miss. Instead, each row should show the zone's readable name, and the current zone should carry a clear check mark. Selecting a row in the city, place or time zone picker must still report the chosen item and then close the sheet. Long lists should keep their scroll position stable while the user is filtering.

Right now each picker sheet, AgendaCityPicker, AgendaPlacePicker and AgendaTimeZonePicker, builds its rows inline in a LazyColumn with the list overload of items. The city row shows the name, ellipsized to one line, with the time zone id beside it. The place row shows a Place icon, the name, and the address capped at two lines. The time zone row computes an offset with java.util.TimeZone at the current instant and divides the milliseconds by 3,600,000. It formats the result with "%.1f" and puts "+" in front only when the total is zero or more. If the computation throws, the offset is null and the row shows only the name. The current zone is marked only by switching its text colour to accentText.

That offset text is the part that reads badly. Half-hour zones come out as "GMT+5.5". Quarter-hour zones probably get rounded to one decimal. The "%.1f" format also follows the default locale, so the separator can change. A check on the current zone tells the user what they need in this sheet, which is "where am I now". So I'm dropping the offset completely instead of trying to format hours and minutes properly. That also makes the TimeZone import and the try/catch unnecessary. I'm updating the KDoc on AgendaTimeZonePicker to say the row shows the name and a check on the current zone.

I'm also moving the row bodies out of the lambdas into separate row objects: CityItemContent, AgendaPlaceItem and AgendaTimeZoneItem. Each is built from the result list, the callbacks and the palette, and the time zone one also takes current. The LazyColumn then uses the count-based items overload and passes explicit content types. I could have kept the list overload and just edited the inline Row. But the count-based form allows a key and a contentType to be supplied per index, as the list form also does per item. With separate row objects, the sheet composables only hold search state and layout. For places I'll note that the row reports the place before closing, because callers probably rely on onSelect running before onClose, as it does now.

Keys only make sense where the values are unique. Zone ids are unique, so the time zone list gets a key that maps each id to itself. That keeps scroll position and item state attached to the right zone when the filter narrows the list. I'm not keying cities or places. Two results can probably share a name, and duplicate keys make LazyColumn throw. That matters more than the small gain in stability. The content-type helpers take a null-key placeholder and the list. What exactly they return per index still needs a look, to confirm that all rows share one type so composition can reuse them.

Other pieces need checking too. The imports for the list-based items extension and TimeZone are no longer used here. The row classes have to exist and match the constructor arguments I'm passing. The palette must be accessible to them. The check icon must exist in whatever icon set those rows use. Other agenda screens in the same package are changing at the same time, so nothing there should still expect the offset text.

Tests should pin a few things down. Tapping a row at a given index calls onSelect with the item at that index, then calls onClose exactly once. Only the row equal to current shows the check. No row shows a "GMT" string. The city row still ellipsizes long names, and the place row still limits the address to two lines. When the filtered zone list changes, each row stays tied to its own id. An empty result list should render no rows and no errors.